When a web page in the WebViewer asks for fullscreen, for example an embedded video player, the fullscreen content never appears and the page stays as it was. The custom view from the page should fill the viewer's screen while the web page is hidden, so users can watch fullscreen media.

Right now onShowCustomView calls super and stores the view in mFullScreenView. After that it only checks whether the view is a FrameLayout whose focused child is a SurfaceView, and in that case stretches the window and calls the pageMaximized hook. It never puts the view into the hierarchy, so nothing new shows up. I add the view to mRoot with MATCH_PARENT in both directions and set mWebView to visibility 8 (GONE), so the custom view takes the whole area. I also set mFullScreenVideo to true. Before the video branch changes anything, I save the window attributes' height and width into mOriginalHeight and mOriginalWidth.

Saving the size first matters because the SurfaceView branch resizes the window. The exit path should be able to restore the saved size, remove the view from mRoot, make mWebView visible again and clear the flag. onHideCustomView and the back-key handling probably need a look to confirm they do this. A test should check that a non-video custom view also fills mRoot and hides the WebView, and that leaving fullscreen brings back the original window size.